The click listener for the user profile screen routes each button to static wrapper methods on the activity instead of calling the activity's own handlers. That extra layer makes the screen harder to follow and maintain. Each button should call the matching activity behaviour directly, with the same result as today.

Today UserProfileClickListener switches on kind and calls a static helper on UserProfileActivity for each case, passing the activity and the view: onBackClick, onVipClick, onPhoneEditClick, onChangePasswordClick, onLogoutClick, and onDeleteAccountClick as the default. These helpers only forward to instance methods. Kind 0 should reach onBackClickInner(view). Kind 1 should reach openVipPage(view). Kinds 2 to 4 should reach showBindOrChangePhoneDialog, showChangePasswordDialog and showLogoutConfirmDialog. Any other kind should reach showDeleteAccountConfirmDialog. I want the listener to call those instance methods itself.

For that to compile, the targets cannot be private. onBackClickInner, showBindOrChangePhoneDialog and showChangePasswordDialog drop private and become package-private. The logout, delete-account and VIP methods probably need the same and still need a look. Package-private is enough because the listener sits in the same package, and it avoids widening the API further. The captcha and runnable listeners are being moved off their static helpers in the same way, and the edit-text listener's default branch inlines its helper's logic instead. A test should check that each kind, including the default, opens the same dialog or action as before.